The app's start screen is picked from whether the user is signed in, not from whether they have finished onboarding. The welcome screen also shows only a bare button that jumps home. A first-run user should see the full welcome screen. Finishing it should count as onboarding done, and later launches should skip it. While the onboarding state is still loading, the app should keep showing the progress indicator instead of guessing a start route.

Right now AppRoot shows a progress indicator until the settings flow emits. It then starts the Navigator at "home" when current.isLoggedIn() is true and at "welcome" otherwise. The welcome route renders only a Widgets.button whose handler navigates home with NavOptions("welcome", true). The comment there says the real welcome content and its dispatcher action were left out. So a signed-out returning user lands on welcome again, and nothing ever records that onboarding happened. Home already sends a signed-out user to sign-in, so starting at home no longer needs to depend on login at all.

I'll collect activity.onboardingViewModel.state alongside the settings and treat the session's ready flag as a second loading gate. That matters because the Navigator is remembered once. Choosing the start route before the onboarding state is known would lock in the wrong route. The start route then follows session.onboarded. The welcome route becomes ComposeLambda case 1 with ActionDispatcher kind 17 over the onboarding view model and navigator, invoked with the composer. That action probably both marks onboarding finished and navigates home, which still bounces a signed-out user to sign-in. The onboardingViewModel has to exist on MainActivity, and its state needs ready and onboarded fields. A test should pin down three things: the progress indicator shows while ready is false, the start route matches onboarded, and pressing the welcome button persists onboarding so the next launch starts at home.